The permission dialog code declares its shapes using an unclear type, y.f_2, for the dialog body shape and the two button shapes. That hides what these values are and makes the composable hard to read or change. The declarations should name the real Compose shape type, the way other composables in the same permission UI package are being brought to readable types. Dialog behaviour and appearance must stay exactly as they are: the same corner sizes, the same factory calls, the same buttons.

In NoPermissionDialog, the three shape locals are declared as y.f_2: the dialog shape, built from y.g_2.c(a2.h_2.l(14)), and the negative and positive button shapes, built from y.g_2.c(a2.h_2.l(8)). The negative shape is only made when uiState.getNegativeButton() is non-empty. The factory y.g_2.c produces a rounded-corner shape, so I give these locals the actual Compose type, RoundedCornerShape, and import androidx.compose.foundation.shape.RoundedCornerShape. The same retyping is happening in InfoCardKt for the card and outlined-button shapes, and there also for the button colors, border and elevation. Using one real type across the package keeps the two files consistent.

I keep the right-hand sides unchanged and only touch the declared types. Rewriting the calls themselves, for example to RoundedCornerShape(14.dp), would be tidier, but it risks changing what happens at runtime, and this task is only about making the code readable. The one risk is assignability. If y.g_2.c is declared to return something broader than RoundedCornerShape, such as a generic shape type, the new declarations will not compile. I need to check its return type before relying on this. The later uses pass negativeShape and positiveShape into i1_2.b, and that parameter accepts a shape, so a narrower local type is fine there. The modifier, colors and lambda bodies stay as they are.

There is no behaviour to test here. A successful compile is the main check. An existing UI or screenshot test of the dialog, if the project has one, should still pass, showing 14-unit dialog corners and 8-unit button corners. It should also cover both cases of the negative button: shown when its label is non-empty, and absent when it is empty.